When the coverflow adapters are rebuilt, the code saves the page the user was on in a local named `tempPosition`. The name does not say what the value is. Give it a clear name so readers can see it is the position the pagers return to. Behaviour must stay the same.

In the block that runs when both `imagePagerAdapter` and `infoPagerAdapter` exist, the code copies `currentPosition` into a final local, then resets `currentPosition` to 0. A comment above it says this is because the new adapters start at page 0. Later, in the deferred block, that local sets the scroll X of `mImagePager` and `mInfoPager` from their measured widths, and calls `setCurrentItem(..., false)` on both. The name `tempPosition` only says the value is short-lived, not that it is the page shown before the reset. `previousPosition` states that meaning and fits the existing comment.

This is a pure rename. The local stays final, so the inner code that uses it can still capture it. Every use is in this method: the two `setScrollX` calls and the two `setCurrentItem` calls. All of them must change together or the code will not compile. Nothing else uses the variable, and the logging and delayed handler stay as they are. No test is needed beyond checking that the pagers still restore to the earlier page after the adapters are rebuilt.